The UI tests each keep their own copies of the same Swing plumbing: running code on the event thread, disposing frames, starting the program in a temporary home, stopping timers, and answering dialogs. The copies drift apart and clutter every test. Put this plumbing in one shared place so that each test reads as its scenario and behaves the same way as the others.

This test starts WCClass inside SwingUtilities.invokeAndWait and later disposes the frame with another invokeAndWait. That is the same pattern the download, convert/print and project-file tests spell out by hand, along with reflective timer stopping, window scanning for dialogs and a start(Path) helper that lives in ProjectFilesTest and that TreesTest also borrows. I'm moving all of this into one shared support class that the tests import statically. That is cleaner than having every test reach into ProjectFilesTest or keep its own findButton and its own invokeAndWait wrappers.

For this file the switch is small. The constructor call goes through onEdt and the teardown goes through dispose(frame), and the SwingUtilities import drops out. I'm keeping the explicit user.home temp directory and the bare new WCClass call here instead of using startIn. This test checks the plain first start, so the title, the menu titles File/Edit/Project/Window/Help and the tab titles should stay exactly as they are. The test should still fail if the frame is not visible or if any of those labels change. I still need to check that the helper's dispose runs on the EDT, as the old code did.